When the image picker is opened with the camera option enabled, the chooser offers a camera entry, but a photo taken through it never comes back to the caller. The chat screen (and any other user of the picker) gets nothing back, or the result is treated like an ordinary gallery pick, so the shot is lost. A photo taken from the picker's camera entry should be returned exactly like a picked image: as a file path in the selected-items result list, ready to send. Taking a photo straight from the chat attachment flow is a basic expectation.

Today onCreate builds a chooser around the pick intent. When picker.showCamera is set, it adds a bare MediaStore.ACTION_IMAGE_CAPTURE intent as an initial intent. That intent has no EXTRA_OUTPUT, so any camera app either returns only a thumbnail in the extras or nothing. onActivityResult then goes down the gallery path: it bails out if data is null and otherwise reads content URIs and copies them into the cache. A camera result has no such URIs, so the photo is dropped.

My plan is to give the camera an output target up front. I'll create a file under getCacheDir()/picked, the same place the picked copies go, and make sure the directory exists. I'll expose that file through FileProvider with the authority from XEngineProvider.getProvider(). I need to check that the provider's paths configuration covers the cache directory. I'll pass the URI as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I'm not trying to decode the thumbnail from the result extras. It's low resolution, and writing to a known file means the result needs no copy step.

In onActivityResult the camera case has to be checked before the "data == null" bail-out, because camera apps commonly return null data when EXTRA_OUTPUT is set. I'll decide it was the camera when the result is RESULT_OK, photo is non-null, and photo.length() > 0. A chooser that went to the gallery leaves the file empty or missing, so those results still reach the existing path. In that case I return a single-element list under ImagePicker.EXTRA_SELECT_ITEMS and finish. A test should drive the real chooser: write bytes through the content resolver to the EXTRA_OUTPUT URI, deliver RESULT_OK with null data, and assert that exactly one path comes back and its file is as long as those bytes. The photo field isn't saved across recreation, which probably deserves a later look.